The user details screen uses unclear single-letter calls on the crop result and calls the shared ad manager's interstitial method with no arguments. It should use the crop library's readable accessors and pass itself to the ad manager, matching the other screens, so it stays buildable.

Right now, when the crop screen returns RESULT_OK, EnterUserDetails decodes the photo from `result.b()`. On the error code it calls `result.c()`. What these single-letter methods mean is unclear. The crop result's accessors for this are `getUri()` and `getError()`, so I switch to those names and keep the behaviour the same: decode at full size, load into `photoView` through Glide with the loading thumbnail, hide `previewText`. In `onBackPressed`, `First.adManager.showInterstitial()` takes no activity. Redeem, RateUs, InviteFriends, SlotMachine, ScratchCard and the new Wallet screen all move to `showInterstitial(activity)`, so the ad manager probably needs the calling activity now, and this screen has to follow.

I pass `this` instead of building a new activity reference. The null guard on `First.adManager` stays. The ordering stays too: the interstitial request comes first, then `super.onBackPressed()`, then the slide transition. A test should check two things. First, a successful crop puts the bitmap decoded from `getUri()` into the view. Second, a back press with an ad manager present requests the interstitial with this activity before finishing.